The rate-prompt toast coroutine, ShowRateToast, still compiles against the old package layout. It imports the context provider and holder from app.platform.env.runtime.base, the coroutine and result helpers from the kotlin and runtime.support packages, and the preconditions and string-decoder helpers from the Strings2 and Strings packages. Those packages are being moved across the project, and other suspend lambdas are already being migrated alongside it. Once the old locations go away, this class stops building. It should point at the relocated equivalents and keep working exactly as it does now: await the database helper, then show the toast.

Right now ShowRateToast is a two-state SuspendLambda. In state 0 it calls throwOnFailure on the incoming result, sets label to 1, and awaits DatabaseHelper's helper. If that await returns the suspended marker, it returns that marker. In state 1 it only rethrows any failure. Any other label throws IllegalStateException with a decoded message. After that it reads the global ContextProvider, fails through Preconditions if the provider is null, casts it to a holder to pull the Application out of a weak contextRef, and builds the toast context through ContextFactory. The logic is fine. The only problem is that every one of these support types now lives at a new path.

I'm doing the relocation class by class and keeping the same shape, so the state machine stays untouched. CoroutineSingletons becomes Suspension, ResultKt becomes Results, Function2 becomes TwoArgAction, AppGlobals.provider becomes AppContext.provider, and ContextHolder becomes WeakContextProvider, still read through contextRef. Preconditions, CacheResult, Continuation and SuspendLambda keep their names and only change package. I considered routing every decoder call through one class, but the existing code reaches the one decoder two ways: fully qualified as Strings.Helpers.StringDecoder and through the import of that same class. Even so, I'm keeping the split. The fully qualified calls go to TextDecoder and the rest go to strings.decode.StringDecoder. Merging them could silently change the text that gets produced.

There are a few edge cases. The cast to WeakContextProvider assumes whatever is stored in AppContext.provider really is that type, which I still need to confirm where the provider gets assigned. The null-provider branch keeps its fail-then-throw-null order. The comparison against COROUTINE_SUSPENDED only works if DatabaseHelper's await returns the same marker object from the new package, so that package needs a check too.

Sibling lambdas such as LayoutBinder10 and AbstractRowBinding are moving in the same sweep, and their relocated names differ per file. Whatever else still imports the old provider or globals types probably needs a look too. A test should drive invokeSuspend through both labels and check that it returns the suspended marker when the await suspends. It should also confirm that an unexpected label raises IllegalStateException and that a null provider fails instead of showing a toast.